The grading result's helpers that map a conversation grade to a lesson evaluation and to a compose evaluation call the evaluation factories with argument names that no longer match. The factories' parameters were renamed, the names now clash, and these helpers need to line up so the grading code compiles and keeps producing the same evaluations.

In EDLessonConversationGradingResult, lessonEvaluation() passes the accuracy field as a named argument called accuracy to LessonEvaluation.getEvaluation. composeEvaluation() passes the letter grade, defaulting to an empty string, as a named argument called letterGreade to EDComposeEvaluation.getEvaluation. Kotlin checks named arguments against the declared parameter names, so once those factories call their parameters proximity and letter_grade, both calls stop compiling. The odd spelling letterGreade is probably why the compose parameter was renamed in the first place.

I only rename the argument labels. The values stay the same: accuracy still feeds the proximity slot, tempo is unchanged, and a null letter_grade still becomes an empty string. I keep named arguments instead of switching to positional ones, because getEvaluation takes several parameters and positional calls could quietly swap values if the order changed. Other callers of these factories probably need the same update and I still need to check them. A test should confirm that a known accuracy, tempo and letter grade still map to the expected LessonEvaluation and EDComposeEvaluation, including the case where letter_grade is null.